The test suites each carry their own copy of "find the fragment of this type" and "wait until this value is there" helpers, and the copies have drifted. Some search nested child fragments and some only the top level. Some insist the fragment has a view. I want a single shared way to do these lookups, so every page test finds fragments the same way and a fix only has to be made once.

Right now SpotPageTestBase has two find overloads, one taking a Fragment and one taking a FragmentActivity. Both walk the fragment manager's fragments depth first and return the first one that is an instance of the type. They accept any Class<T>, not just fragments. Its await calls waitFor until the supplier is non-null and then reads it again. Elsewhere, HydeVouchersActivityTest only checks the top level, SpotTradingPairOptionalFragmentTest searches breadth first for a fragment with a view, and PerpetualCoinListFragmentTest requires a view and skips managers of unadded fragments. I plan to make these thin wrappers over Screens.find and Screens.await. Keeping the protected methods means subclasses that call find and await keep compiling, while the behaviour lives in one place.

The signatures narrow to T extends Fragment. I still need to check that no subclass passes an interface or non-fragment class. I also need to confirm that Screens.find recurses into child managers the way the old loop did, or the nested SpotPage lookups will quietly return null. Tests should pin down a nested fragment being found, null when it is absent, and await returning the value once the supplier stops giving null.